The branch locator test opens its page and taps rows in its own way. It pushes a BranchListPage straight onto the navigator, where a user would get there from the drawer. It also clicks list items with a hand-built performItemClick plus settle. Other catalog tests now need the same steps. The branch test should reach the page as the drawer does and tap rows the way its sibling tests do, so all of them exercise the same path.

Right now BranchLocatorTest extends AppHarness. It calls activity.getNavigator().pushPage(new BranchListPage()), then settles, then reads currentPage(). To open a branch's detail it calls list.performItemClick(list.getChildAt(0), 0, 0) and settles again. Pushing the page skips how the drawer really opens it, and passing 0 as the item id ignores the adapter's own id for that row. The product detail test needs the same row tap, so each test keeping its own copy invites drift.

I'm putting a shared CatalogHarness between AppHarness and the catalog tests. Its open(PageId, Class) navigates with PageOptions that set the page id and class and clear the back stack, which matches a drawer selection, then settles and returns the current page. Its tap(list, position) clicks the child at that position using the adapter's getItemId and settles. The branch test then extends CatalogHarness, opens with PageId.Branches, and taps row 0. The AppHarness import goes away and the PageId import comes in. I chose a shared base class over static helpers on AppHarness because the search and product-opening helpers only matter to catalog pages.

Clearing the back stack changes the navigator's state from the pushPage version. The detail assertions still read currentPage() after the tap, so they should still hold. Someone should check that the Branches page id really maps to BranchListPage in navigation. The test should keep checking the nearest-first ordering with distances, plus the detail's text and the dial intent.